The video options dialog and the video decline dialog both expose their show and hide methods under names that mention "railroads", which has nothing to do with either dialog. This makes call sites in the video player and the celebrity video detail list confusing to read. Each dialog's show/hide methods should be named after what the dialog actually does.

Video_optionsdialog has two thin wrappers, railroads_showdialog and railroads_hidedialog, which just call dialog.show() and dialog.dismiss(). The hide wrapper is called from every branch of onClick: download, report, publicprivate and cancel. Videodecline_dialoge has an identically named pair. The names are unclear and give no hint which dialog is involved, so a reader of Playvideo or Celebrity_videodetailadapter can't tell what is being opened. I'll rename the options pair to options_showdialog/options_hidedialog and the decline pair to decline_showdialog/decline_hidedialog. That matches the existing habit of prefixing per dialog, since Reportvideodialog already uses react__showdialog. I'm keeping the wrappers rather than inlining dismiss(), so every call site keeps the same one-line form.

Nothing changes in behaviour. The download permission check, resumeondismiss being set to false before the report dialog opens, and the public/private web service call all stay exactly as they are. Callers must be updated along with the renames: Playvideo's options button, the adapter's declinevideo case, and the hide calls inside the decline dialog's cancel, decline and void-response paths. A full build is the real check that no old-name call remains anywhere, and each dialog still needs to open and close in a manual test.